The marshallers in app.apollo.marshal3, HomeParticipantMarshaller2 among them, override marshal with the concrete RealResponseWriter from Apollo's internal response package rather than the ResponseWriter interface. They should target the interface so they match the ResponseFieldMarshaller contract and accept any writer.

HomeParticipantMarshaller2 overrides marshal(writer: RealResponseWriter) and writes the typename with writer.n(...). After that it hands the fragments to participantFragment, which writes straight into the same writer. The parameter is the concrete writer from com.apollographql.apollo.internal.response. That probably does not match what ResponseFieldMarshaller declares, which looks like the ResponseWriter interface in api.internal. So the override is wrong, and any writer other than RealResponseWriter cannot be passed in.

The fix is to change the parameter type and swap the import for com.apollographql.apollo.api.internal.ResponseWriter. The call n is then no longer a member of the concrete writer, so I import it from wd.n. The name is unclear, but it seems to be the extension that writes a string field. LegPointsMarshaller uses the same pattern and also needs wd.a and its override renamed to marshal.

The other marshallers in the package need the same parameter and import change. A test should marshal a HomeParticipant through a plain ResponseWriter. It should check that FIELDS[0] receives the typename and that the participant fragment's fields land in that same writer.